In two-hook play, when a hook is pulling back empty and snags a snake on the way home, the snake should be caught at once but passed on to the game screen's held item only when the hook actually delivers it, not at the moment of the catch. Handing it on early lets the rest of the game treat the catch as delivered while it is still on the line.

In two-hook mode, set through the "DoublePlay" setting, a hook whose state is the empty return can still hit an enemy at its hitX/hitY point during update. I suspect that the branch for catching on the return both marks the snake as caught and at once gives it to the GameScreen as its held item. The outward catch path probably waits for delivery, so two routes disagree about when a catch counts. The cleanest fix is to make the return-trip catch behave the same way: keep the snake on the hook and let delivery do the hand-on. A second check for "already delivered" would only pile extra state on top. I still need to confirm that single-hook play and the normal delivery path go on setting the held item once the hook arrives.

The test should skip any timing-dependent play. With the game loop paused, I can put the main panel's hook straight into state 3 with some travel left, run one update, move the first enemy to the hook's hitX and hitY, and update again. At that point the snake's health should read 1, which shows it was caught, and getHeldItem should still be null.